When a volleyball score update in the D107 TT1 screen reaches the set target, the scores are submitted right away, with no chance to review who won. The result should be shown for confirmation before anything is sent. The winner list should also come from the shared volleyball pair-winner helper and the correct fixture pair, matching the other volleyball screens.

Today the click handler checks `challengedByCard` first. If that side's set list is present and long enough, it marks that card as winner and builds `results` with `UiHelper.buildVolleyballResults(..., target.fixturePair)`. If that side has no set list it falls back to `challengedToCard`, and when neither side has a set list it clears both flags and returns. It then appends a left `ResultEntry` carrying `byCard` and a right one carrying `toCard`, and calls `target.submitScores(results)` immediately. So a tap that completes the match sends scores with no review step.

I'll keep the winner logic and early returns exactly as they are. I'll switch list building to `UiHelper.setVolleyballPairWinner` with `target.fixturePair13`, so this screen uses the same helper as the sibling volleyball binding. Then I'll hand the list to `target.showWinnerConfirmation(results)` instead of submitting, matching what the TT23 binding is getting. The activity needs that method and the `fixturePair13` field; I still need to check both exist and that the confirmation path eventually submits. A test should pin down that no submission happens before confirmation, that the list holds the winner entries followed by left then right rows, and that a side below `setsToWin` still returns without showing anything.